The code still wraps findViewById results in explicit casts, such as ImageView and TextView. With the generic findViewById in current Android SDKs, these casts are redundant, produce lint warnings and clutter the code. I want the redundant casts and any imports left unused cleaned out across the project.

In SentenceItemView.draw, I cast the result of findViewById(R.id.trackImage) to ImageView only to call setBackgroundResource. That method is declared on View, so the cast adds nothing. The trackName lookup is cast to TextView even though the assignment target already fixes the type. The generic signature infers the type from the assignment, so both casts can go. Once they do, the ImageView import is unused and should be dropped as well. Behaviour stays the same for trackName: a wrong view type would still fail at runtime, as it did with the explicit cast, but a trackImage that is not an ImageView would no longer fail.

The same pattern appears in SentenceActivity, ShowPuzzleActivity, CascadeLayout and the menu activity, so I am handling them together in one cleanup. This probably needs a compileSdk where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The existing screens should simply still build and render their images and captions.